The Robolectric tests for the phase-4 shell (downloads, auto-next, multi-view, player menu) each carry their own private copies of the same helpers. Each one has its own code for drawing the window so pending layout lands, for finding the PlayerView under the decor view, for collecting on-screen texts, and for clicking the card whose poster or text names a title. The copies have already started to drift. When one needs a fix, every file has to be edited. Each test should use one shared version of these helpers, so the tests stay short and behave the same way.

The download test currently defines its own `card(a, title)`. That helper walks the semantics tree from `ScreenUi.root(a)` and collects nodes that have an `OnClick` action and whose subtree names the title, either as text or as a content description. It then invokes the first match. The test also declares a local recursive `view` that searches the decor view for a `PlayerView` and reads `.player` from it. Its `see` loop draws the decor view into a throwaway ARGB_8888 bitmap so Compose lays out what just recomposed. The auto-next test has near-identical copies of `card`, `view` and the draw code. The multi-view and player-menu tests repeat the draw line and a `texts()` that flattens `ScreenUi.texts` over `ScreenUi.roots(a)`.

`P4Shell` already holds `view`, `player(a)`, a `draw(a)` and a `texts(a)`. The fix is to make those the single source. Drawing and collecting shown text are generic screen operations, not phase-4 ones. I plan to move them into `ScreenUi` as `draw(a)` and `shown(a)`, drop the `P4Shell` copies, and have `P4Shell` import them. Card clicking and player lookup are specific to this shell, so `card(a, title)` goes into `P4Shell` next to `player(a)`. The per-test copies can then be deleted, along with their `SemanticsActions` and `PlayerView` imports where nothing else uses them. The player-menu test still needs `PlayerView` for its `views` helper, so its import stays.

One difference needs care. The old local lookup returned `PlayerView.player`, which is typed `Player?`. `P4Shell.player` casts that to `ExoPlayer?`, so a non-Exo player would now read as null and the wait loop would spin out, ending in a failing `!!`. The shell probably always uses ExoPlayer, but I should check that. The download test keeps its own `descs` because its `see` also matches poster descriptions; I leave that logic alone and only swap the draw call. The moved `card` must keep the same traversal order and take the first hit, so it picks the same node it did before. `shown(a)` must equal the old flatten over `roots`, not over `root` alone, because dialogs live in separate windows.

Other callers of `P4Shell.texts` and `P4Shell.draw` in files I haven't opened may need updating too. I'll compile the test source set to catch them.

No new test is needed, because this is a refactor of test helpers. The existing tests are the check. They should still pass: the Matrix download plays from the device copy once the panel stub is stopped, Breaking Bad's next episode plays, and the multi-view and player-menu tests behave as before.